Text messages in the chat list are formatted through the expression helper by a different call than other feeds in the app, which already use ExpressionSpanner.toFaceExpressionText for turning expression codes into face images. The chat adapter should produce its text bubbles with that same entry point, so that expression rendering behaves consistently across chat and feed screens.

In ChatListAdapter, every text message (msgType 1) gets its content through ExpressionSpanner.formatContent(mActivity, item.getContent(), true). This happens in four places: the myself and other-party branches, in each of the two view-building paths. The feed adapters for the grow path school lists already call ExpressionSpanner.toFaceExpressionText with the same three kinds of arguments (a context, the raw text, and a boolean), so that method is the shared way of rendering faces. I want the chat bubbles on that same path rather than on a separate method whose behaviour could drift. I am not looking into the details of either method here, and I still need to check that toFaceExpressionText accepts mActivity's type and returns something setText accepts.

The edit is a plain rename at each of the four calls. I keep the arguments, including the true flag, and I leave the click listener, the OnClickEvent wiring and the other message types alone. I also have to check whether anything else still calls formatContent before I decide whether it can be removed from ExpressionSpanner. A test should bind a text message for both the sender and the receiver, once with plain text and once with an expression code in it, and check that the TextView shows the same spans the feed adapters produce. Empty or null content needs a check as well, since I have not verified how the method handles it.